The shift edit fragment's subcomponent still declares and builds providers for the task calendar, task summary, region summary, legacy calendar, statistics mapper, tasks filter and position filter view models. These belong to task-management screens that are being brought in separately as a later joined piece, and keeping them wired here ties this subcomponent to that code before it is ready. This subcomponent should stop holding or building those seven providers until that piece is joined. Its other task-related providers must keep working, and it must match the sibling subcomponents that are being treated the same way.

Right now the shift edit subcomponent declares seven provider properties as plain vals: positionFilterViewModelProvider, taskCalendarViewModelProvider, taskSummaryViewModelProvider, taskRegionSummaryViewModelProvider, locationTasksStatisticsToTaskStatisticsUiModelMapperProvider, taskCalendarLegacyViewModelProvider and tasksFilterViewModelProvider. Its init block assigns most of them. TaskCalendarViewModel_Factory gets the task management repository plus a long run of appComponentImpl providers: the filter data manager, the location selections use case, the location hierarchy interactor, the API manager and others. The summary and region summary factories use the reactive company API facade. The legacy calendar factory takes the statistics mapper provider, which is built just before it.

The need is to pull this group out of the subcomponent for now, because these screens arrive with a later joined piece of work. The sibling subcomponents (the other shift edit variant, the segment edit one and the filter locations one) are getting the same treatment. I want this class to match them so the set stays consistent when the piece is joined back.

I'll comment the lines out under a shared "JOIN P09" marker rather than delete them. The text then stays in place and can be found by searching for one tag, so turning it back on means removing the prefix, not rebuilding long constructor argument lists from memory. Each declaration has to go together with its assignment. A Kotlin val with no initializer in the class body must be assigned in init, so keeping the declaration alone fails to compile. Keeping the assignment alone leaves an unresolved reference. The statistics mapper provider is only consumed by the legacy calendar factory here, so both are disabled together. The remaining assignments, such as provideTaskPotentialAssigneeDataSourceFactorySupplierProvider and taskAssigneePickerViewModelProvider, keep using providesTaskManagementRepositoryProvider and appComponentImpl.providesStringFunctionsProvider, which stay in place.

One thing needs a check. The sibling ShiftEditFragment variant disables a PositionFilterViewModel_Factory assignment, but in this class the block I'm disabling starts at taskCalendarViewModelProvider. I need to find where, or whether, this class assigns positionFilterViewModelProvider. If an assignment exists somewhere else, it has to be disabled too, or the build breaks on a missing property.

Beyond this file, I still need to look at every place these seven fields are read. That probably includes a map of view model classes to providers, or a multibinding builder used for injection. Any such entry must be disabled in step, or it will point at fields that no longer exist. I also need to confirm that no fragment reachable from this subcomponent asks for TaskCalendarViewModel, TaskSummaryViewModel, TasksFilterViewModel or the others at runtime. If one does, it would fail when it tries to obtain that view model, and that screen would need to be kept out of the build as well. The appComponentImpl providers these factories used remain defined, since other subcomponents still reference some of them, so nothing on the parent component needs to change for this.

For verification, the module has to compile with the declarations and assignments disabled together, and the shift edit fragment has to inject and open normally. A test should build this subcomponent, inject the fragment, and confirm that the task assignee picker and task step view models still resolve. It should also confirm that nothing in the view model factory map still refers to the disabled calendar, summary, region summary, legacy calendar, position filter or tasks filter providers.